The account picker still loads avatars through the old GlideUtils helper, using opaque chained calls like i(), W(), j(), G0() and z0(). The base library's image-loading helper is being replaced, so this dialog needs to use the new provider. Avatars must still show the default-head placeholder and error image, in readable form.

Today the avatar in AccountSelectDialog is set inside the OssFileUtils.cacheHeadImage callback. It gets a request manager from GlideUtils.requestManager(mContext) and chains single-letter calls on it. It is unclear what those letters mean. Judging by the other adapters, W and j map to placeholder and error, and the cache URL is loaded into ivAvatar. The shared helper is moving to GlideProvider.getRequestManager, and the other adapters are switching at the same time. This call site would probably stop compiling once GlideUtils is gone.

I'll move it to GlideProvider and spell the chain out as asBitmap, then placeholder and error with R.drawable.default_head, then load(cacheUrl) and into(ivAvatar). The leading i() is the least certain mapping. I'm treating it as asBitmap because it comes before the options, but that needs a check. The null-safe calls stay, so a missing request manager still skips the load. A test should confirm that a bad URL shows default_head and a valid one renders the avatar.